The single-role sales-task screen tests build their own stub responses in setup: the show flag, the brand list and the progress figures. They also never serve a saved warning, so the warning test only covers saving a brand-new one. This duplicates data the stub server should own and leaves the main path untested: the user opens the screen, sees the warning already saved, and can only save a changed one. The tests should run on the server's shared fixtures and cover that path, with the refused-save test exercising a real change.

Right now setUp in this test class resets the server, logs in as user 3, clears SingleRoleFragment.warnInfo, and then hand-writes three stub responses. Those are v3.SalesTask/isShowSet, v3.SalesTask/getBrandLists with a single "Tea House" brand B1, and the PROCESS progress figures. The warning test opens the screen, taps update and confirms the dialog without touching anything. It expects "设置成功", a setWarning request with warningTime 15:00 and warningRatio 60, and then "告警时间和目标不能重复" when it repeats the same action. So the test assumes no warning is saved on the server, and the first confirm just sends the dialog's defaults.

The other mall and pay tests are moving the same way. They stop writing their own order, cart and checkout responses and rely on what the stub server serves by default; one expected order number shifts to SN-78 to match. Here I drop the three puts from setUp and trust the shared fixtures. The brand test still expects B1 to reach PROCESS, so the fixtures probably serve the same brand list, but I still need to check that, along with the show flag, because the screen depends on both.

Once the fixtures include a saved warning, the screen loads it asynchronously into the static warnInfo. That changes what the warning dialog should do. It should describe the saved warning, which is "每天16:30完成率低于80%时提醒，16:30至23:59之间推送". Confirming it unchanged should be rejected locally with the duplicate toast, and no setWarning request should go out. A test that only saves defaults never proves that the saved warning is displayed or compared. So I am rewriting it as one flow: confirm unchanged, expect the duplicate toast, the description text and a null lastRequest for setWarning; then change the target and confirm, expect "设置成功" with warningTime 16:30 and warningRatio 85.

Both the warning test and the refused-save test need the same steps. Wait for the saved warning, tap update, find the dialog through its btnRight, optionally tick target_cb, turn the first wheel of the picker and accept it with button1, then press btnRight. I'll put those in one private helper that takes a wheel index, with a negative index meaning "leave the target alone". Waiting for warnInfo is the important edge case. If update were tapped before the saved warning arrived, the dialog would compare against nothing and the duplicate check would be meaningless, so the helper asserts the wait first.

The refused-save test previously confirmed the defaults twice. Against a saved warning, an unchanged first confirm would never reach the server, so the refusal would never be exercised. It has to pick index 16 first so a real request is made and refused. After the store is reset, it confirms again without touching the target and expects success. That presumably works because the refusal leaves warnInfo unchanged while the dialog keeps the changed target, so the second confirm still differs from the saved warning. I should check that this holds rather than assume it.

What the tests must pin down is the displayed saved warning text, the absence of any setWarning request for an unchanged confirm, and the exact time and ratio sent after a change. Index 16 on the first wheel maps to 85 only as the fixtures and picker define it, so the assertion on "85" is what guards that mapping.